When I pick a driver in only one row of the driver selection screen and confirm, the saved current drivers' name comes out wrong for the rows I didn't tap. Untapped rows should keep their default driver's name, matching the saved driver IDs.

Today confirmDrivers builds the ID string from driversIndex but builds the name string by appending each entry of driversName. That array stays null for a row until the row is tapped. So any untouched row probably contributes the text "null" to currentDriversName, while its default ID still goes into driversIDBeforeMarket. I won't try to keep driversName in step with every tap. Instead I'll derive the names from driversIndex through ResultsCreator.allDrivers, so both strings come from one source. That means updating the field's comment too.

Because driversIndex and driversName are static, state from one test would leak into the next. The test flow's reset should put them back to {0, 6, 8, 19} and an empty array. The test should open the selection from the menu, tap d_2 in rlc_1 only, and confirm. It should then check that the IDs are "1,6,8,19" and the name string is "BELGRIIVATOV".